In the health report list, rows sometimes show the result text in the wrong color after scrolling. A highlight color set for one reading carries over to other readings when their rows are reused. Each row's result text should start from its normal color, and only readings that need highlighting should be colored.

onBindViewHolder in ReportAdapter probably calls setTextColor on item_result in some branches, likely with a Color value for out-of-range readings. It leaves the color alone in the others. RecyclerView reuses ReportViewHolder instances, so a row bound to a normal reading can still show the previous reading's highlight. The fix is to reset the color at the start of every bind, before the type/bloodPressure branching runs. Each later branch then only has to set a color when it wants one.

I could hard-code a reset color with Color.BLACK or a resource, or add an else branch to every condition. Both break easily: one depends on the layout's theme, the other on every path remembering to reset. I'll capture the TextView's original ColorStateList in the ViewHolder constructor, from item_result.getTextColors(), before any bind changes it. Restoring that exactly puts back the layout's default, including state-based colors. A test should bind a highlighted item, rebind the same holder with a normal item, and check that the text color matches the original.